After login, the app fetches the UDB web-session cookie so that H5 pages needing it get it on their domain. If that single request comes back with a non-zero rescode, the cookie is never set. Every H5 page that relies on it then fails for the whole session. A failed fetch should be tried again after a short pause so the cookie still arrives. Each login result should also be handled only once, so repeated listener registrations don't trigger duplicate fetches. The test should cover a failed first answer followed by a successful retry.

Today, guestQueryBindOrToLoginHiido leads to one request to the otp.do endpoint. If the answer's rescode is not 0, nothing is written to CookieManager and nothing tries again. A transient UDB error therefore leaves the user without the session cookie until the next login. The fix is to treat a failed answer as retryable and post another attempt on the main looper. It should be a delayed post, not an immediate loop, so a struggling server isn't hammered. The test will idle the looper for 2 seconds, so the retry delay must fit within that. I still need to check how many retries the fetch code allows and whether it stops after a success.

There is a second problem on the listener side. AuthImpl.setEventListener currently adds the listener to a CopyOnWriteArrayList only if it isn't already there, so distinct listener instances pile up. Each login result then reaches every one of them. With retries, that multiplies the cookie fetches and could schedule overlapping retry chains. I'll make the last listener set replace the previous one: clear, then add. I'll also update the doc comment to say "the listener". A dedup by identity wouldn't help, since the duplicates are probably new instances.

For the test, the fake server uses a counter so the first request answers rescode 1 and later ones answer 0. After the first idle, the cookie for .auth-domain.example must still be null, which proves a failed answer sets nothing. Then idling the main looper for 2 seconds should trigger the retry. After that, the existing assertions on the deviceid query and the session cookie must hold. This pins down both that failure isn't treated as success and that the retry fires within the delay window.